Several Swing dialogs in the record-type editor give private fields names that begin with a capital letter, such as the two field lists and the Ok button. A line like a call to setListData on the fields list then reads like a static call on a class, and code review and searches get harder. One GUI class also has misspelled private method names. I want these members named in ordinary Java lowerCamelCase across the affected GUI classes, with comments kept in step. The dialogs must look and behave exactly as they do now.

Right now CreateRecordDialog declares `FieldsList` and `FieldsTypesList` as private JList fields and `Ok` as a private JButton. They are used in several places. initializeTypeRelatedFields calls setListData on both lists. getFieldsList and getFieldsTypesList create them lazily. getOkBtn builds the button, and the "remove field" branch of actionPerformed reads `FieldsList.getSelectedValue()`. Because of the capital letters, every one of these places looks like a reference to a type, not to an instance field. The Javadoc above each list getter, and the comment saying only the fields list has a selection listener, use the same capitalised names.

No behaviour is wrong here. The need is readability and consistency. The other private fields in the same block, such as `typeNameJTextfield`, `addFieldButton` and `removeFieldButton`, already follow lowerCamelCase, so these three stand out. I will rename them to `fieldsList`, `fieldsTypesList` and `okBtn`. I choose `okBtn` over `okButton` because the public getter is already called getOkBtn. Matching the getter keeps the field and its accessor visibly paired. It also avoids renaming getOkBtn, which is public and probably called from other classes. Renaming it would spread the change well beyond naming hygiene. The private getters getFieldsList and getFieldsTypesList already have the right shape and stay as they are.

The rename has to reach every use in the file. That covers the declarations, the null checks and assignments inside the lazy getters, the setBounds calls, the return statements, the setListData calls, the selection read in the remove-field handler, and the addListSelectionListener call that registers the dialog as the listener. I also want the comments updated, both the Javadoc and the note that the types list has no listener. A stale capitalised name in a comment would keep the old spelling alive in searches. Since all three fields are private, no code outside the class can reference them directly, so the compiler catches any use I miss. I should still search for the old names in string form in case anything refers to them by text, though I would not expect that in plain Swing code.

The same pattern occurs in sibling classes, and they should change together so the convention holds throughout. RecordTypeGUI has identical `FieldsList`, `FieldsTypesList` and `Ok` fields, plus a comment in initialize that names the lists. VariablesGUI has an `Ok` button behind a getOkBtn getter. TypeMappingGUI has `InstantiateBtn`, which becomes `instantiateBtn`. InstantiationGUI has private methods misspelled as getIntTermFromExperssion and getvisibleVariableByName. I will fix those spellings, together with their call sites and the comment on updateVarsList that mentions the lookup method. All of these are private, so the effect stays inside each class.

For edge cases, the main risk is a partial rename. One example is the lazy getter assigning to the new name while the null check still reads the old one. Another is initializeTypeRelatedFields touching a field the getter never set. Either would fail to compile, since the old field would no longer exist, so a clean build is the main guard. Layout values, button text, the listener wiring and the order of construction are unchanged. Nothing about the dialog's runtime state depends on field names.

A test should confirm that behaviour is the same. After construction, both lists should be non-null and filled from the current record type. Only the fields list should carry the dialog as a selection listener. The Ok button from getOkBtn should have the text "Ok" and the dialog as its action listener. "remove field" should still act on the selected entry of the fields list. In InstantiationGUI, entering a visible variable's name or an integer expression should resolve as before through the renamed helpers.